Several test classes each hold AsyncTasks back the same way: they create a PausedExecutorService and hand it to ShadowPausedAsyncTask, and one of them keeps a private helper for this. The setup should live in one shared place so every test pauses background work identically.

Today EventsTest has its own private pauseTasks() that builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor and returns it. OfflineMapTest, InfoPageTest, PoiInfoTest, OnlineMapTest and RoutesTest write the same two lines inline. If how tasks get held back ever changes, every copy has to change with it. AppHarness is already the shared helper these tests call for starting screens, loading packs and idling the looper, so a public static pauseTasks() belongs there. It keeps the same javadoc and body and returns the executor, so each test can still call bg.runAll() whenever it wants.

I'm keeping the behaviour exactly the same rather than adding reset or run logic. Then each call site becomes a one-line swap. I'll delete EventsTest's private copy and point its callers at the shared helper. The other five classes lose their ShadowPausedAsyncTask import but keep PausedExecutorService, since the type is still used there. The existing tests already cover this path, so no new test is needed.